On the dynamic profile screen, a photo picked through a file manager is not loaded: its path cannot be resolved, so the error dialog appears. An empty date field is also not left unanswered when the form is read. Both should work.

Today the picker result is resolved with getContentResolver().query on the picked Uri, reading the MediaStore DATA column. A file manager answers with a file: Uri, which has no MediaStore row. The cursor is probably null or empty, so moveToFirst or the column read fails and we land in the error dialog. The same query sits in ActivityPersonalDetails and FragmentOwnership. Rather than patch each call site, I'm putting one helper, RQImageUtils.query_image, in front of all three. For content: Uris it delegates to the resolver. For file: Uris it returns a MatrixCursor whose single row holds uri.getPath(), so the existing cursor code reads the path unchanged.

In the date branch (case 6), the shown text always goes through RQUtil.return_date_for_profile, even when it is blank. The case also has no break, so control falls through into the image case 4 handling. I'll convert only a non-blank trimmed date and add the break, leaving an empty date unanswered. Tests should pin three things: a file: Uri yields its path, a blank date leaves field_value unset, and a filled date is not reprocessed as a picture.